After a render changes the text of a list row, that change does not survive a later layout pass. When the adapter's data changes and the rows are bound again, the rendered text should still appear on the rebound row. The rule has to hold beyond the first layout, not only during it.

Today the test shows that rendering the list puts "Row changed" on the third row while the second row keeps "Row 1". The render that sets this causes no layout of its own. When notifyDataSetChanged runs, the adapter binds its rows again and that overwrites the text. The next pass should then re-apply the render to the fresh rows. The rule that skips re-rendering should probably only apply to a pass the render itself asked for, like the maxLines case in the other screen test. It should not swallow an unrelated later pass like this one.

I'm extending the existing list test rather than writing a new one. The test casts the list's adapter to BaseAdapter, calls notifyDataSetChanged, and idles the main looper. It then checks that child 2 reads "Row changed" again. That pins down that the render which caused no layout does not block rendering on the next layout. The matching guard against a loop is the test where a layout-requesting render gets at most one pass.